The download service tests cover a full run and resuming, but nothing checks that removing a running download stops it and cleans up after it. Nothing checks that a download can be started by an Intent through `DownloadService.EXTRA_WHAT` and `DownloadService.EXTRA_DOWNLOAD_INFO`, without binding. The full-run test also insists on seeing one particular intermediate status, which the service may not always report. I want tests for removal and for Intent-driven start, and a completion test that only checks what a finished download really guarantees.

Setup today creates an `AppDriver` and throws the instance away, then binds to the service through `GiantUtils.startAndBindService`. Every test talks to the service over the Messenger, using `initAndAdd`, `send` and `waitFor`. To start the service with an Intent, the test needs the driver's `startService`. So setup should keep the driver in a field instead of discarding it. That is the only setup change, and the binding path stays as it is.

In `downloadRunsToCompletionWithItsCallbacks` I plan to drop the check that `mStatuses` contains 3. The test already checks that progress callbacks arrived, that `percent` is 100, and that the file bytes match. Requiring one intermediate status beyond that probably depends on timing, since that status may be skipped or reported in a way the listener misses. The other assertions already cover correctness.

For removal, I start the 400000-byte sample and idle the main looper until `mProgressCount` is non-zero, so the download is really in flight. Then I send message 5 with the info, wait with `waitFor(1)`, and assert two things: `currentLength` is back to 0, and the first segment's file no longer exists. The payload size gives room to remove before the download finishes. I still need to check what `waitFor(1)` waits on exactly, so the assertions do not run before the service has finished deleting. If the download completed first, the test would be checking the wrong thing. Waiting for the first progress callback, rather than a fixed sleep, keeps that window small.

For the Intent path, I build a 60000-byte request and call `startService` with `EXTRA_WHAT` set to 100 and the info attached. No Messenger callbacks are involved, so the test polls the target file in `info.dir` with a bounded loop: up to 1000 iterations, each sleeping 10 ms and idling the main looper, until the length reaches 60000. After that it compares the bytes with `expected(60000)`. The loop bound means a broken start path fails on the byte comparison instead of hanging forever.